After a rule stops playback and releases the player, tapping Play in the expanded notification does nothing useful and can crash. Pressing Play in that state should start the current track again, b.mp3 in the test scenario, so playback can resume from the notification after a rule has fired.

In MainActivity, togglePlayPause decides the direction by reading sdFrag.mediaPlayer.isPlaying() directly. Once a rule has run, as in the RulesTest case where tapping "sub" and advancing 11000 ms leaves fragment().mediaPlayer null, that call dereferences null. So the Play button in the notification's big content view throws instead of playing. The smallest fix is to treat a missing player as "not playing". Then the else branch calls sdFrag.playClicked(), which probably recreates the player for the current track. I prefer this to guarding inside pauseClicked or keeping a stale player around, because a null player really does mean nothing is playing. I'll also update the comment to state that no player means play.

The test extends the existing rules scenario. It inflates notifications().get(0).bigContentView into a FrameLayout, clicks R.id.play, and idles. It then asserts that SDFragment.getCurrentTrack is still root/b.mp3 and that player().getState() is STARTED. That pins down both that there is no crash and that the right track resumes.